The success callback for the OCR image upload in CabDeliveryPresenter hands the view a bare 17. Nothing ties it to the presenter's OCR_SUBMIT code. If the code numbering shifts, the view stops recognising this result and nobody notices. The callback should report the named code.

In deliveryLoadImg's onSuccess, the presenter calls mView.onSuccess(17, "", result) with a hard-coded number. OCR_SUBMIT is defined as CAB_CLOSE_BOX_RESULT + 4. Its doc comment says it equals 17 and calls it "the literal" that deliveryLoadImg reports. So the link between the constant and the callback lives only in a comment. If CAB_CLOSE_BOX_RESULT or the offsets ever change, the view will probably switch on OCR_SUBMIT and silently miss the upload result. I'll pass OCR_SUBMIT directly and reword the comment to call it a code, since no literal remains. Behaviour stays identical because the value is still 17.

I could have made OCR_SUBMIT a plain literal 17. That departs from the offset scheme that CANCLE_DELIVERY_OPEN_BOX and CHECK_NEXT_SLAVE use. Other literal codes passed to mView.onSuccess elsewhere in the file still need a look. A test should confirm a successful deliveryLoadImg delivers OCR_SUBMIT to the view and does nothing once the view is detached.